The collection screen locks its orientation by passing a bare number to the orientation request, with a comment explaining that 1 means portrait. This magic number is hard to read and easy to get wrong. It should use the named platform value so the intent is clear without the comment.

In onCreate, MyCollectionActivity calls setRequestedOrientation(1). A comment explains that 1 is the platform's portrait value. The behaviour is correct, but the meaning lives only in the comment, and a literal integer gives no hint if someone later changes it. Related code has the same habit: SDK version checks against 19, styleable indices read as 0, and colours written as 0xFF000000. I'm replacing those with named constants too, so this screen should follow the same pattern.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The named constant says everything the comment said, so the comment can go. Its value is the same 1, so runtime behaviour should not change: the screen stays portrait-only, and the call order before setupCollectionList and the interstitial setup stays as it is. There is no logic to test here. At most, a check that the activity still reports portrait as its requested orientation after creation.